In TypeFacedTextView, the local variables for the font attribute are confusingly named. "typeface" holds a file name string, and "typefaceObj" holds the actual Typeface. Readers can mistake one for the other. The names should say clearly which is the asset name and which is the loaded font, with behavior unchanged.

The constructor reads the TypefacedTextView_typeface attribute into a String called typeface. It recycles the TypedArray. If the string is non-null, it builds a Typeface called typefaceObj from "fonts/" plus that string via createFromAsset and passes it to setTypeface. The trouble is only naming. A String named typeface sits next to the android Typeface class and the setTypeface call, so it reads like a font object. The "Obj" suffix is a weak way to tell the real object apart.

I rename the string to typefacePath, since it is a file name under assets/fonts, and the loaded object to customTypeface. Both are locals, so nothing else in the project refers to them and no other file needs to change. The null check, the "fonts/" prefix, the recycle order and the setTypeface call stay as they are. No new test is needed beyond confirming the view still loads a font from the attribute and keeps the default when the attribute is absent.